The POI comment list has several small but visible problems. The score summary shows the environment and service values in each other's places. Paging can fire duplicate or overlapping requests because the list stops counting as "loading" before the server has answered. A failed refresh after changing the star filter leaves the filter marked as changed even though the old filter was restored. Reloading after a new comment is posted is tied to the wrong lifecycle point. The inline list height can be measured wrongly before layout. All of these should behave correctly.

The summary string is built with String.format(template, taste, service, environment) whenever all three scores are non-zero. The reported swap means the template's placeholders are probably in taste, environment, service order, so the arguments are out of step with the labels. The fix is to pass environment before service. Changing the template instead would also work, but it likely lives in a resource, and swapping the arguments keeps the change in one place. I should check the template text once to confirm the order it expects.

The loading flag is the bigger issue. The request method starts an asynchronous search with onFailure and onSuccess callbacks, then sets isLoading = false straight after the call returns. That means the flag is cleared before any response arrives, so a scroll-to-bottom or filter tap can start a second request while the first is still in flight. That can give duplicated pages or a race on pageNo. The correct point to clear it is at the start of each callback, so I'll move it into both onFailure and onSuccess and drop the trailing assignment. I'd like it cleared first in each callback so that an exception later in the handling cannot leave the list stuck in the loading state.

In the failure path of a refresh, the code already rolls back: it calls finishRefresh, restores pageNo from lastPageNo and starFilter from lastStarFilter. But isFilterChanged stays true, so later logic probably still treats the next load as a filter change even though the active filter is the old one. Resetting isFilterChanged to false alongside the rollback keeps the state consistent.

The broadcast receiver for GSCommentDetail.ACTION_ADD_CMT_BROADCAST is registered through LocalBroadcastManager at the end of the method that reads the subtitle, probably onCreate. Its job is to reload the list, which touches views, so registering it in onViewCreated, just before refreshComments, ties it to the moment the views exist. I need to check where it is unregistered. If that happens in onDestroyView the pairing now matches; if it happens in onDestroy, a view recreated on the same fragment would register twice, and the unregister should move too.

In the height helper, desiredWidth uses listView.getWidth(), which is 0 before the first layout pass. I'll fall back to commentListView.getWidth() when it is not positive. Both widths can still be zero very early, and the spec stays UNSPECIFIED either way. Tests should check the format order, that isLoading stays true until a callback fires, that isFilterChanged is cleared on a failed refresh, and that a posted comment triggers exactly one reload.